The video player's clip control component and the mosaic view's resource setter carry a stray "1" suffix (ClipVodControlView1, setMosaicResource1). The numbered names are confusing and look like leftover duplicates. They should use their plain names so callers such as the net-video screen and the mosaic editor read clearly and stay consistent across the project. Behaviour must not change.

The net-video activity imports ClipVodControlView1 and implements its nested VideoProgressUpdateListener. In its setup it builds a ClipVodControlView1, calls hideBottomAllContainer(false) and setVideoStateListener(this), and adds it to the StandardVideoController. None of that logic is wrong. The only issue is the numbered class name. The mosaic activity has the same problem with setMosaicResource1, and its eraser-mode comment names that method too. I am renaming the symbols where they are declared and updating every caller, rather than keeping the old names as aliases. Aliases would preserve the confusing duplicate-looking API this work is meant to remove.

In this file I only switch the import, the implemented interface, and the constructor call to ClipVodControlView. The nested listener interface and the methods I call probably keep their names, but I still need to check that against the renamed class. I also need to check whether an unsuffixed ClipVodControlView or setMosaicResource already exists, because a clash would change which code runs. The mosaic comment gets updated along with its calls. There is no new behaviour to test. A compile plus a quick manual run covers it: play a network video with the clip controls, and toggle the eraser for each mosaic mode.